The article screens, the bookmark article screen among them, use field names that hide what the fields hold. The text size of the article body is called `init`. The "3/5" position label is called `incr`. The current article's title is called `tit`. Related screens have the same problem, for example `init1` in Settings and `itemModelList1` in HomeActivity. Anyone reading the zoom, navigation or share code has to work out what each name means. I'd like these fields renamed to say what they are, consistently across the screens. Nothing about behaviour, text-size limits, stored preferences or what the user sees should change.

In the bookmark article activity, `init` is a static int that starts at 15. It is loaded from the "text_size_pref" shared preference in two places: the custom-title setup and the widget initialisation. It is applied to `contentofarticle`. The zoom-in listener raises it while it is below 25, and the zoom-out listener lowers it while it is above 15. `incr` is the TextView bound to R.id.tv2 that shows the one-based "position/max" counter. `tit` is a static String filled from the current item's title in `setdata` and used as the share text header and the email subject. None of these names describes its role. The doc comment already has to explain that `init` is the text size.

The root cause is naming only, so the fix is a rename: `init` becomes `textSize`, `incr` becomes `counter`, and `tit` becomes `title`. An alternative would be to pull the text-size logic into a shared helper, since ArticleDetail and Settings repeat the same load, clamp and step pattern. That would mix a behavioural refactor into what should be a no-risk readability change. The bounds also differ: this screen steps between 15 and 25, while ArticleDetail and Settings use 17 and 25. Unifying them would be a product decision, not a cleanup, so I keep each screen's numbers exactly as they are.

Edge cases are about not changing meaning by accident. The preference key "text_size_pref" stays as it is, otherwise saved sizes would be lost. The fields stay static, so shared state across instances behaves the same. The counter expressions `position + "/" + max`, `(position + 1) + 1 + "/" + max` and `position + 1 + "/" + max` keep their exact evaluation order. Java string concatenation is left-associative, so touching the parentheses could turn a sum into concatenated digits. `title` as a field name could shadow or clash with something. `Activity` has `getTitle`/`setTitle` methods but no accessible field named `title` that I rely on. I'll still check for any local variable or parameter named `title` inside this class that would now shadow the field in `setdata` or the share handlers.

Other files need the same treatment so the vocabulary is consistent. In ArticleDetail, `init`, `incr` and `tit` get the same new names. In Settings, `init1` becomes `textSize`, including in the `editor.putInt` call. In HomeActivity, `itemModelList1` becomes `itemModelList` and the field `i` becomes `rated`, since it holds the "myrate" flag. Renaming that field `i` also stops it being confused with loop variables named `i`. I need to search the project for any external reference to these static fields, for example `BookmarkArticle.tit` or `ArticleDetail.init` from another class, and update those too, or the build breaks.

Every occurrence of the three names in this file should move. That includes both onClick paths for next and previous, which appear twice: once in the click handler and once probably in the gesture handler. It also includes the share intent and the email subject. Leaving one behind would be a compile error rather than a silent bug, which makes the rename low risk.

For verification, behaviour should be identical. A test or manual check should pin down that the body text starts at the stored preference size, or 15 with nothing stored. Zoom must stop at 25 and at 15 with the same toasts. The counter must read one-based values such as "3/5" when opening at position 2 of 5, and must update correctly on next and previous. The share and email intents must still carry the article title.